In the API properties DSL file, every lazily built defaults holder uses a `create…Defaults` factory, except the HTTP logging one, which uses a `get…` name. The outlier makes the file harder to scan and invites copy-paste drift. All factories should follow one naming convention.

Each other private default, such as `apiSignRetryPropertiesDefaults`, is built lazily through a private factory named `createXxxPropertiesDefaults` that returns a fresh instance of the matching properties class. The HTTP logging entry does the same work, returning `ApiHttpLoggingProperties()`, but its factory is named `getApiHttpLoggingPropertiesDefaults`. Because it is a function reference inside `lazy(...)`, the `get` prefix also hints at a plain accessor or cached value when it actually constructs a new object. I rename it to `createApiHttpLoggingPropertiesDefaults` and update the one reference in the `lazy` delegate.

I keep the fix to a rename and leave the lazy-plus-factory pattern alone, so this entry stays uniform with the others. Both the function and the delegate are private, so callers outside the file cannot depend on the old name. It is still worth a quick search for any other reference before finishing. Behaviour does not change, so no new test is needed. Existing tests that check the default `httpLogging` values, `enabled` false and `maxBodyChars` 4096, should still pass.